The topic view, and the dialogs around it, still call the utility library through unclear short names like m2_2.h0() and import click helpers from bare packages like views. These need to point at the real, readable utility and listener APIs so the code builds and is understandable, with behaviour unchanged.

In ContentTopicView the line limit depends on the current top activity. It reads that from m2_2.h0(): if the result is a SquareDetailActivity, or cp is set, the content has no line cap. Otherwise it is capped. The file also pulls FastClickListener and setPressAlpha from a bare views package. The same opaque names appear across the dialogs that change with it, for example v1_2.i() for screen width and q1_2.f for drawables. Those dialogs also import listeners from either listener or views. So the fix is really a consistent rename, not a local one.

I'm replacing m2_2.h0() with ActivityUtils.getTopActivity() and pointing the listener imports at com.aldevia.fori.common.views.listener. I'm not adding a local helper, because every caller needs the same swap. The SquareDetailActivity check and the cp fallback keep their logic. The other files need matching updates, such as onFastClick overrides and property-style cancel flags. A test should pin down that the maxLines branch still selects by top activity and cp.